The browser fragment's "share link" action still goes through the old social sharing helper, while sharing code now lives in the app's share package. It should use the share package's link sharing so sharing stays consistent and the old dependency can go.

Right now, when the user picks the first share option (index 0) in BrowserFragment, the code reads shareData.shareLinkData. If it is non-null, it calls ShareHelper.shareLink from app.social with the activity, link URL, title, description and the push drawable. The share poster view already comes from app.share (ShareImageView). Other fragments are also being moved onto app.util utilities. So this helper import is the odd one out, and it should point to the share package's ShareUtils.

I keep the call exactly the same: same arguments, the same R.drawable.push icon, and the same null check on link. Only the import and the receiver change. I still need to check that ShareUtils.shareLink takes the same parameter order and types, and that nothing else in this file uses the old helper. A test should confirm that option 0 with non-null link data triggers a link share with those arguments, and that null link data does nothing.